The favourites listener is hard to read and maintain. It calls adapter, Realm, serializer and player-listener methods through short, unclear names, and it imports settings and the data-loader interface from app.helpers, which no longer matches where those types belong. I want the listener written against the real public names of the RecyclerView adapter, Realm query, JSON serializer and ExoPlayer listener APIs, with its imports updated to the current package layout. Behaviour must not change: favourites refresh the lists, the favourite channel names are saved under the suffixed key, and the media-item event still reaches player listeners.

Today FavoritesListener does two jobs. As a DataLoader, onDataChanged casts its payload to LiveActivity. It then either reloads the current category's channels or refreshes the channel row at index mode. Next it queries EPGChannel rows flagged is_favorite, collects their names, serializes that list into the "live_fav_names" key plus getKeySuffix(), and refreshes category row 2. As a player-side event, invoke casts the payload to a media item and hands it, along with mode, to a listener callback. Most of those calls go through names like d, b, f, C, k1_2, u0_2 and j_2. Nobody can tell from the code what it does, and the calls don't line up with the library documentation.

My plan is to rename at each call site to the public API each call clearly stands for. The adapter's d(int) becomes notifyItemChanged. The Realm query's b("is_favorite") becomes equalTo("is_favorite", true), and d() becomes findAll(). Iteration uses results.iterator() rather than building a wrapper object around the results. The serializer's f becomes toJson. The event side implements ListenerSet.Event and calls Player.Listener.onMediaItemTransition with a MediaItem. The other option is to keep the short names and just add comments. I'm not doing that because the comments would drift, and the call sites would still not match the libraries.

The riskiest edge is the query. I'm reading b("is_favorite") as an equality-to-true filter, and that needs checking. If it were anything else, the saved favourite list would change. The rest should be direct renames. mode still serves as the row position for the single-row refresh and as the transition reason in invoke. The class comment needs to name MediaItem in place of the old type. Casting a wrong payload type still throws ClassCastException.

AppSettings now comes from app.prefs and DataLoader from app.data. Every user of those types has to follow, including LiveActivityListener. That class uses the same adapter renames and probably selectedPosition on ProgramListAdapter, which I still need to check. Tests should pin down four things. Toggling a favourite writes exactly the favourite channel names under "live_fav_names" plus the suffix. Category row 2 gets refreshed. invoke delivers the payload and mode to onMediaItemTransition. The resume category path still reloads the channel list.